PresenterFactory, which builds a fresh TrackerCoordinator on every get(), does not fit the rest of the tracker's wiring. It implements and takes its eighteen dependencies as an unclear pd.a_2 type, while neighbouring factories such as RepositoryFactory, and the new facade that assembles the tracker, work with standard dagger factories and javax.inject providers. The facade therefore cannot hand its providers to this factory. Also, the coordinator probably cannot be constructed correctly, because its event processor and executor are passed in an order the constructor likely does not accept. The factory should work with standard providers and produce a correctly wired coordinator.

Today PresenterFactory implements pd.a_2<TrackerCoordinator>. It stores eighteen pd.a_2 fields, provider1 to provider18, and accepts them in the constructor and in the static create(). The class comment says nothing is cached, and the constructor comment says the providers are only queried when get() runs, so building the factory has no side effects. newInstance takes the resolved collaborators, ending with Executor executor and EventProcessor eventProcessor, and passes them to new TrackerCoordinator with executor before eventProcessor.

There are two problems. The first is the provider type. RepositoryFactory is moving to dagger.internal.Factory with javax.inject.Provider fields, and the new facade imports javax.inject.Provider and app.factory.PresenterFactory. An unclear pd.a_2 type in this one factory leaves the graph split across two provider abstractions, and the facade's providers will not fit its signature. The second problem is the constructor call in newInstance. The TrackerCoordinator file is having its imports moved to executor.Executor and the sleep, service, timing and transmission packages. I need to confirm its parameter order there, but the coordinator probably expects eventProcessor before executor. The two types are unrelated, so the current order most likely fails to compile rather than miswiring silently.

My fix is to make the class implement Factory<TrackerCoordinator> and to retype every field and every parameter of the constructor and create() as Provider<T>. I also need the imports for dagger.internal.Factory and javax.inject.Provider. Factory extends Provider, so anything that takes this factory as a Provider<TrackerCoordinator> keeps working. For the order mismatch, I reorder the arguments at the call site inside newInstance rather than change newInstance's own signature. The public parameter order of newInstance, and the documented order of provider1 to provider18 (provider17 is Executor, provider18 is EventProcessor), both stay as they are. That leaves get() and any external caller of create or newInstance untouched. The alternative, changing the TrackerCoordinator constructor to match, would move a class that other code constructs as well, and I would rather not do that.

On edge cases: nothing is cached, so every get() still calls each provider's get() and builds a new coordinator. Whether the trackers are shared across coordinators still depends on the providers passed in. The facade can wrap its single instances, or use DoubleCheck as RepositoryFactory does, if sharing matters. The constructor still only stores references, so swapping the provider type does not change the promise that construction has no side effects. Because RepositoryFactory hands the coordinator over as a dagger Lazy, get() here is probably still reached lazily through that wrapper.

Beyond this file, I still need to check every caller of PresenterFactory.create or its constructor. Any caller that passes pd.a_2 instances must pass Provider instances instead, and the facade is the main one. If there is a pd.a_2-typed path that expects this factory, it needs a look. The TrackerCoordinator constructor order is the one fact I must confirm before relying on the swap.

A test should create the factory with simple Provider lambdas that each return a distinct instance. It should then call get() and assert that the coordinator holds exactly the executor and event processor it was given, not swapped. It should also show that two calls to get() produce two different coordinators, while a provider that returns one shared instance yields the same collaborator in both. Finally, the test should confirm that building the factory invokes none of the providers.